When the user leaves voice mode in the world chat input, either by tapping the emoji button or through the call that brings the keyboard input back, only the text field reappears. The rest of the text input row stays hidden, so the input looks broken. The whole text input row should come back whenever the voice input view is dismissed.

Right now both the emoji button's selected branch and `showInputEditView()` set `inputEditView` to VISIBLE, hide `chatVoiceInputView`, and reset `btnVoice` to the record icon. The voice-mode path probably hides the enclosing `inputLL` row and not just the edit text. If so, making the edit view visible does nothing while its parent stays GONE. I still need to check that path to confirm it. `showInputEditView()` also guards on `inputEditView`'s visibility. If the edit view never lost VISIBLE but the row did, the guard skips everything and the row never returns.

The fix is to toggle the container, `inputLL`, in both places. The guard should check `inputLL` too, so it still stops repeated calls from firing the voice listener again, and its comment should say "input row". Setting both views to visible would also work. But that would leave the guard checking the wrong view, so switching to the container is simpler. A test should enter voice mode and then call `showInputEditView()` and tap emoji. It should assert that `inputLL` is visible, `chatVoiceInputView` is gone, and that a second call does nothing.